Submitting a cart checkout sends a broken request. The cart parameters and order options go out as single encoded blobs: their own & and = separators are escaped, so the server cannot read them as separate fields. Meanwhile, a buyer's per-shop comment goes out raw, so a space, & or non-ASCII character in it corrupts the query. Checkout should send each cart field as its own parameter and carry comment text through intact.

Right now the submit runnable appends each shop's comment as "shopId=text" with the text unescaped. It then builds the URL with URLEncoder.encode applied to the whole cartParams and orderCart strings. That is backwards. Those two strings are already made of &key=value pieces, and encoding them turns every & and = into percent escapes, so CartID is followed by one unreadable value. The only truly free-form input, the comment text, is the part left raw. The fix is to append cartParams and orderCart as they are and to encode only each comment's text. The shopId and the "=" stay literal, and so do the other numeric or server-issued values. I am also rewriting the stale comment above the URL so it says this. I considered encoding the pieces inside cartParams separately, but they are assembled elsewhere with their separators included, so leaving them whole is simpler and correct.

The same URL still uses getServerUrl, pageSuffix and HttpClient.requestText. The address and pay tasks and the new NetUtil helpers build their URLs with getBaseUrl and pageExtension and call HttpClient.request, so I am moving this call onto those names. I still need to check whether any other caller uses the old names. For the encoding I am using the one-argument URLEncoder.encode, as the address-save task does. A test should build the submit URL for a cart with two shops, one of whose comments contains spaces, & and non-ASCII text. It should check that CartID, the cart and option fields, ReceiverId and OrderIdentity each parse as separate parameters, and that each comment decodes back to its original text.